The user-profile screen's binding class exposes some views under names that don't match the view ids the rest of the code uses for them. The fields `contentContainer`, `editButton`, `titleText`, `shareButton` and `postCountText` should be reachable as `llDesc`, `btnFollow`, `titleRight`, `btnPublish` and `txtFansTips`. Today, code written against those ids can't find the views, or has to guess which differently named field holds which view. The wanted outcome is that every field on this binding is named after the view it holds, and each one still binds the same view it binds now.

The abstract binding for the user-info activity declares one public final field per view, and a protected constructor fills them from a long positional parameter list. Five of these fields have names that read like descriptions rather than view ids: `contentContainer` (a FrameLayout), `editButton` and `shareButton` (ShapeTextViews), `titleText` (a ShapeTextView) and `postCountText` (a TextView). Other fields, such as `nicknameText`, `fansCountText` and `followGroup`, already seem to line up with their ids, so the mismatch is limited to these five.

The cause is that field names and view ids have drifted apart. Anything that looks up views by id-derived names, such as the concrete subclass and the activity, probably expects `llDesc`, `btnFollow`, `titleRight`, `btnPublish` and `txtFansTips`. I could keep the old names and add alias getters, but that leaves two names for one view and keeps the confusion alive. Renaming the fields, constructor parameters and assignments together keeps the class a plain mirror of the layout. The same renaming is being done in the other screen bindings, such as the add-instructor, downloaded-course-details and course-study bindings, so doing it here the same way keeps them consistent.

The main risk is in the constructor. It takes several parameters of the same type: `chatButton`, `publishButton`, `btnFollow`, `btnPublish` and `titleRight` are all ShapeTextViews, and many TextViews sit in a row. A neighbouring binding's own comment warns that reordering these parameters silently swaps views of the same type, and the code still compiles. So I change names only. Every renamed parameter keeps its exact position, and each assignment still pairs the field with the parameter of the same name. I also note that `publishButton` stays alongside the new `btnPublish`. The names are close, so whoever reads the activity code needs to check which one they mean.

Other code has to move with this. The concrete subclass that calls this constructor passes views by position, so it probably still compiles. Still, any local names or id lookups there should be checked against the new names. Every reference in the activity or adapters to `binding.editButton`, `binding.shareButton`, `binding.titleText`, `binding.contentContainer` or `binding.postCountText` will stop compiling and has to switch to the new names. The compiler will catch these, which is part of why a plain rename is preferable to a silent alias. The layout file's ids should also be checked, to confirm they really are `ll_desc`, `btn_follow`, `title_right`, `btn_publish` and `txt_fans_tips` or their equivalents.

A test should pin down the binding itself, not just the build. I would inflate the screen and assert that `btnFollow`, `btnPublish` and `titleRight` each hold the view with the matching id. I would also assert that `llDesc` is the FrameLayout and `txtFansTips` the expected TextView, and that `publishButton` and `chatButton` still hold the same views as before. That catches any accidental swap among the same-typed parameters, which the compiler cannot detect.